Parsing a nice-number package details response fails outright whenever the backend omits the disclaimer or sends it as null. Many packages legitimately have no disclaimer, so these responses should parse normally, with the disclaimer simply left empty (null). All the other fields should stay strictly required and non-null, as they are now.

Right now fromJson treats all seven fields the same way. In the selectName loop, case 6 reads disclaimer through stringAdapter and throws a JsonDataException ("Non-null value 'disclaimer' was null…") on a JSON null. After the loop, the constructor call throws "Required property 'disclaimer' missing…" when the key never appears. So a package without a disclaimer rejects the whole response, even though every other field is valid. The fix stays inside this adapter. Case 6 keeps whatever stringAdapter returns, null included, and the constructor gets the local disclaimer as-is, with no elvis throw. I don't want a default such as an empty string, because callers should be able to tell "no disclaimer" apart from a real value. This only compiles if the response's disclaimer property is already declared nullable. I need to check that, and also check any code that reads it and assumes non-null.

The doc comment says "All seven fields are required", so it has to be updated to make disclaimer the one exception. The other six fields keep their throws, and unknown-key skipping and last-value-wins handling stay as they are. Tests should cover four cases: an absent disclaimer gives null, an explicit null gives null, a string value passes through, and a null or missing promotionalprice (or any other field) still throws.